The method that computes the seconds remaining until the next time boundary (8, 10, 12, 15, 20 and midnight) stores its intermediate value in a variable named `selectedHour`. It actually holds the number of hours left until the boundary, so the name misleads readers. Rename it so the arithmetic is self-explanatory, with behaviour unchanged.

The method reads hour, minute and second from a Calendar and picks the next boundary among 8, 10, 12, 15, 20 and 24. It stores the difference between that boundary and the current hour in `selectedHour`. It then subtracts one and adds the leftover minutes and seconds to get seconds until the boundary. The name suggests a chosen clock hour, but the value is a count of hours remaining. The inline example makes that clear: 9:30:15 gives 1785 seconds until 10:00, and 9:00:00 gives 3600.

I will rename the local to `hoursLeft` and change nothing else. The branches, the decrement and the return expression stay as they are, and so does the existing comment, which still matches. The variable is local, so no callers are affected. Existing tests, if any, should keep passing. A test worth keeping checks 9:30:15 → 1785, 9:00:00 → 3600, and an evening case such as 23:59:59, which should give 1.